The balance screen still reads balance and mileage through the old getter-style methods on AppPreferences. These methods no longer fit the preferences API the rest of the app now uses. Make the balance presenter read current and live available/pending amounts the same way, with behaviour unchanged.

Right now loadBalances in BalancePresenter pushes the available and pending amounts to the view. It reads them with getBalance and getTotalMileage. It then subscribes to getBalanceObservable and getMileageObservable, observing on the main thread, so later changes keep the view current. Errors in those streams are swallowed. Other presenters, such as CardPaymentPresenter, now read preferences.balance as a property. So AppPreferences probably exposes balance, totalMileage, balanceObservable and mileageObservable as Kotlin properties, and this call site needs to match.

The fix is a plain rename to property access. The order of initial set-then-subscribe, the mainThread observeOn and the empty error handlers all stay as they are. I won't rework the subscriptions or fold them into a composite disposable here, because that would change more than the rename needs. A test should check that loadBalances sets both values at once and then passes each emitted amount to the matching setter.